The spray-paint order detail screen returns a brand-new lifecycle subject every time it is asked for one. Any work bound to the screen's lifecycle therefore never learns that the screen was destroyed. The screen should expose one lifecycle stream that reports its destruction, so tied-up work can stop.

Today `getLifecycleSubject()` in `SprayPaintOrderDetailFragment` builds a fresh `BehaviorSubject` on each call. The comment above it says as much. Whoever subscribes gets a subject that nothing else holds. Nothing ever pushes an event into it, so anything waiting for `ON_DESTROY` on that stream probably never completes. Work bound this way can outlive the fragment.

I'll keep a single private `BehaviorSubject` per instance, return it from the getter, and emit `Lifecycle.Event.ON_DESTROY` in `onDestroy()` before calling super. Emitting before super means subscribers stop while the fragment is still in a known state. I'll only emit destroy rather than every lifecycle event, because that is the event callers need in order to unbind. `BehaviorSubject` also replays the last event, so a late subscriber after destroy still sees it.

The same pattern exists in `MaintenanceSelectActivity`, `StoreScopeFragment`, `EditProjectFragment` and `EditCycleFragment`, so those get the same fix. A test should check two things: repeated calls return the same subject, and a subscriber receives `ON_DESTROY` when the fragment is destroyed.